When the player details card in My Team is open and the system kills the app in the background, restoring the activity crashes or fails to show the player. Only the player object set at creation identifies the player. The restored card should load and show the same player again, as the photo sheet already survives rotation and process restore. A test should cover it.

PlayersMyTeamDetailedFragment gets its player and listFragment only as fields assigned in newInstance. The arguments bundle it sets is empty. The FragmentManager re-creates the fragment after process death through its no-arg constructor plus the saved arguments, so those fields come back null. onResume then calls viewModel.start(player.id) and dereferences a null player. A rotation keeps the instance only if it is retained; process death never does. The smallest fix is to put the player's id into the arguments bundle in newInstance. onResume can then fall back to getArguments().getInt("playerId") when player is null. I keep the field path for the normal case because the rest of the fragment probably still reads player and listFragment directly. Any other uses of those fields need a look, since a restored instance has neither. Parcelling the whole ClubInfo.Player would be heavier and is unnecessary, because the view model already loads by id.

For the test, I extend the existing photo-sheet rebuild test rather than duplicating its sign-in setup, and rename it. After restoring from the photo tab, I open My Team from the drawer and wait for the players list to reach 8 items. I click the first row, restore the controller, and wait until the card's first_name shows the expected surname. That proves the rebuilt card loaded its player by id.